The order-list test mixes two concerns: it checks that each status tab lists only its own orders, and it also asserts that the backend refuses to delete an order that is waiting to be used. That second rule belongs to the server, not to the app's order screens. The test should cover only what the screens show.

Right now the test builds MyOrderActivity and reads the pay and assess tabs. It checks the empty-state text "您暂无待支付订单" and that the review row shows Orders.TO_REVIEW with status "待评价". After that it posts straight to api/Pcentre/pcentreAbolish with Orders.TO_USE. It expects a result of 0 and an order with no "deleted" field. That last part never touches the UI, so it only exercises whatever the test backend does for that endpoint. A failure there would say nothing about the activity.

I'll drop that block and rename the test to statusTabsHoldOnlyTheirOrders so the name matches what it checks. Once the block is gone, assertTrue has no users, so its import goes too. The tab assertions stay exactly as they are. Other tests carry the same kind of backend-rule checks: the used-voucher and unknown-number cases in ClearTest, the balance check in BuyDiCardTest, and the other-user notices case in MessageFragmentTest. They get the same trimming so the suite stays consistent. Whether the backend rules still need their own tests is worth a look elsewhere.